The view binding classes for our fragment forms (create preorder, create comment, edit profile, answer comment and others) still implement a binding interface from the unclear `v4` package and find their views through an equally unclear `p9.ViewFinder` helper. That keeps them apart from the standard AndroidX view binding library that the rest of an Android project normally relies on, and makes them harder to read and maintain. I want every hand-written binding to implement the AndroidX binding interface and find its views through the AndroidX library. Each binding must keep its all-or-nothing contract: bind() either fills every required view or fails naming the missing one.

Each binding's static bind() works the same way today. It runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The error path after the block reports whichever `id` was set last. The class itself implements `v4.ViewBinding`. Neither `p9.ViewFinder` nor `v4.ViewBinding` is a type that code outside these classes can be expected to know. Fragments that handle bindings through the AndroidX interface therefore cannot treat these classes as standard bindings.

I'll import `androidx.viewbinding.ViewBinding` in place of the `v4` one and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to keep a thin local finder and only swap its internals. I'd rather not: it keeps a private indirection with no benefit, and every future binding would have to know about it. With the library call, these classes have the same shape as ones the build tooling would produce.

The library method takes its arguments in the opposite order, root view first and ID second. Every call site has to become `findChildViewById(rootView, id)`. The types differ (View against int), so the compiler rejects any call I forget to reorder, which makes this part fairly mechanical. Behaviour matters more than the signature. The AndroidX method searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. I still need to check whether the old finder ever matched the root view. If it did, a layout whose required ID sits on the root would now break out of `missingId` and fail. In the preorder form the root appears to be a container holding these views, but I'll confirm this for each layout.

The rest of each bind() stays as it is. The order of `id` assignments before each lookup, the null checks and the labelled break all keep their structure. The casts also stay. For `tvPhone` that still means a view of the wrong type under that ID throws ClassCastException rather than the missing-view error, as the existing comment says. The `toolbar` lookup keeps its plain View type with no cast.

The same change applies to the sibling bindings: edit profile, create comment, answer comment and the others in the set. The answer-comment binding differs a little. It reads IDs from `R.ViewIds` and calls `ViewFinder.findViewById` rather than the child variant. There I'll switch to `R.id` and `findChildViewById` so all the bindings behave the same way. The ID with an underscore, `answerComment_containerLayout`, keeps its resource name while the field stays camel-case. Once nothing references them, `p9.ViewFinder` and `v4.ViewBinding` can probably go. I also need to check that the module declares the AndroidX viewbinding dependency, or that view binding is enabled in the build so the library is on the classpath.

A test should inflate each layout and call bind(). It should assert that every field is non-null, and that getRoot returns the inflated root and satisfies the AndroidX interface. A second case should bind against a layout with one required view left out. It should check that bind() fails and that the error names that view's ID, not a neighbour's. That pins down that the `id` bookkeeping survived. Finally, a test on a layout whose root is not a ViewGroup, if any such layout exists, would show the null-return behaviour directly.